The voice feedback polling no longer matches the backend and status model it calls. The feedback status call and the rehearsal status fields now use different names, so the polling code does not build. It should build again and keep its current behaviour: complete the call only on the first poll, and report network and invalid-result failures with their messages.

VoiceFeedbackPolling polls up to 48 times. On the first attempt after a call ends, it asks PlatformBackend.feedbackStatus to complete the call. After repeated network failures it emits a FAILED status with the code "network_unavailable" and a retry message. A READY status with no valid result is copied with a replacement message and passed to onFailed. The backend and status type have been renamed. The argument is now callEnded instead of completeCall. The status message field is errorMessage instead of userMessage. There is no retryable field, and transcriptAvailable sits in its place. AppleSignInResult changes in a similar way elsewhere.

I only rename the arguments to match. The condition callEnded && attempt == 0 and the message texts stay the same. Mapping retryable = true onto transcriptAvailable = true is the part I am least sure of. I need to check what the UI does with that flag on a network failure. A test should confirm that only attempt 0 passes callEnded as true. It should also confirm that the network failure and the invalid READY result surface their messages through errorMessage.